Two comments in the voice-selection screen read awkwardly. The rename comment claims to know why a rename fails ("a name taken or not allowed"). The background-search comment ends with the unclear phrase "a copy the next search leaves be". Both should say plainly what the code guarantees, so readers are not misled.

In the rename path, the code builds the new File from the parent path, the typed name and the old extension taken from the last ".", then calls file.renameTo. It only calls voicecacheAdapter.uptposstion when renameTo returns true. renameTo reports nothing beyond a boolean, so the comment's parenthetical giving reasons ("a name taken or not allowed") claims more than the code can know. I'm trimming it to what is true: a failed rename leaves the row pointing at its file. Listing more causes would be guessing just the same.

In the search path, the work runs on AsyncTask.SERIAL_EXECUTOR, and views are touched only inside handler.post. The closing phrase "a copy the next search leaves be" is hard to parse. I'm restating it as: views are handed a copy of the results that the next search does not touch. These are comment-only edits, so no behavior changes and nothing needs a test.